The interstitial ad screen's image-loading code uses a local variable named `gR` for the Glide request builder. The name says nothing about what the variable holds, which makes the GIF and bitmap branches harder to read and review. The same kind of cryptic local and parameter names are being cleaned up in other activities and fragments. The wanted outcome is a descriptive name for this variable, with loading, listener and click behaviour exactly as they are today.

In the interstitial activity, a single `RequestBuilder` local, currently `gR`, is assigned in one of two branches. If the image string ends with ".gif" (a case-sensitive check), it holds the result of `asGif()` on the request manager. Otherwise it holds the result of `asBitmap()`. Either way the code sets `model` and `isModelSet` on it, then clears `requestListeners`, adds the branch's listener and calls `into(imageView)`. The click listener on the image is set after the load starts. The name `gR` is opaque, so I'll rename it to `requestBuilder`. That matches the type, and it fits the descriptive names going in elsewhere: `viewType` for the `onCreateViewHolder` parameter, `mediaSource` in the player setup, and per-ad-type `Advertisement` locals in the news fragment.

This is a pure rename. Every use sits inside this one method: the declaration, both branches and the three statements after the if/else. I must catch all of them, or the code won't compile. I won't restructure the duplicated `model`/`isModelSet` assignments in the two branches, because that would go beyond a naming cleanup. No behaviour changes, so no new test is needed. It is enough that the file compiles and that the existing handling of GIF and non-GIF images, such as "ad.GIF" taking the bitmap path, still works as before.